The product list screen parses the web service response in two places: the initial load and the "load more" paging. Both use local names like `soap2` and `pii` that say nothing about what they hold, so the parsing code is harder to read and maintain than it needs to be. Give these locals names that describe their contents, the product record collection and a single product record. The list must load, page, and disable the load-more button exactly as it does today.

Today both the first-page parse and the load-more parse do the same thing. They take property 0 of the SOAP result into `soap2`, loop over its children, cast each to a `SoapObject` named `pii`, and turn it into a `Product` via `SetCommodity`. The first page adds each product to `searchList` and builds a `PaginationAdapter`. Load-more calls `adapter.addSearchsItem`. Both then compare `soap2.getPropertyCount()` against `pagesize` to set the "没有更多商品了" text and make the button unclickable. The comment above the first block already explains that the first property is the product list and each child is one record. The names don't reflect that.

I'm renaming `soap2` to `records` and `pii` to `record` in both blocks. That matches the comment's wording and the per-item role. I considered pulling the duplicated loop into a shared helper. The two loops send products to different places, though, one to `searchList` before the adapter exists and one to the adapter, so a helper would need a callback or a return list. That is a behavioural refactor, and I'd rather keep this purely cosmetic. I'm also leaving the odd double semicolon after `addSearchsItem` and the `Product`/`SetCommodity` names alone.

These are method locals, so nothing outside the two methods should reference them. I just need to catch every use, including the `getPropertyCount() < pagesize` checks. No test has new behaviour to pin down. A build plus a manual check that the first page loads, load-more appends, and a short page still disables the button is enough.